The search result model keeps a current page number and a per-page count that the API response is not relied on for and nothing should be reading. Its parcel form also records the concrete class name and tries to rebuild that subclass by reflection, which is fragile. It still drops the subclass's own fields, so the rebuilt object is only half a subclass. I want the result to carry just the total and the list of videos. It should parse and parcel those alone, and always come back from a parcel as a plain search result. That makes the model predictable and simpler to pass between screens.

Right now BaseSearchesResult stores total, page, count and a list of Video objects. The JSON parsing fills page and count from "page" and "count", falling back to their defaults. writeToParcel first writes getClass().getName(), then total, page, count and the typed video list. The CREATOR reads that name back and hands it to newInstance. newInstance loads the class through the base class's class loader, checks that it is assignable to BaseSearchesResult, and calls its no-arg constructor. If that fails it prints the stack trace and falls back to a plain BaseSearchesResult.

The reflective path buys very little. The comment on writeToParcel already admits that subclass fields are not written. A restored "subclass" is therefore just the base data in a different type, with any extra state left at its defaults. It also depends on every subclass keeping an accessible no-arg constructor and being loadable from that class loader, and it swallows failures quietly. I could keep the type restoration and have subclasses write their own fields. But the need is just total and videos, so that adds a parcel protocol for state nothing needs across a parcel. Dropping the class-name prefix and always building a BaseSearchesResult is the honest version of what the code effectively does.

page and count go for the same reason. Their fields, getters, JSON parsing and parcel slots all disappear together. The read order in createFromParcel must match the write order exactly: an int for total, then the typed video list. Removing two ints and a string on one side but not the other would corrupt the video list. The null check on createTypedArrayList stays. Any callers of getPage or getCount, and any code that expects a parcelled result to come back as a subclass, still need a look and probably need changing. Parcels are not persisted here as far as I know, so the format change should be harmless, but that is worth confirming.

A test should round-trip a result with a known total and some videos through a Parcel. It should check that total and the videos survive and that the restored object's class is exactly BaseSearchesResult, even when the source is a subclass. It should also check that JSON containing "page" and "count" still parses total and videos without error.